When the IM connection reconnects while the room activity is open but route injection never supplied the room preload model, the activity crashes as it tries to re-enter the room. A reconnect in that state should do nothing rather than crash.

The event handler for "IM_RECONNECT_LOGIN_SUCCESS" logs the reconnect and then calls mvpPresenter.enterRoomSwitch(preloadModel). The preloadModel getter simply returns the lateinit _preloadModel, so if route injection never set it, reading it throws. The doc comment says enterRoom checks isInitialized before reading, but the reconnect path has no such check. A reconnect can come in while the activity is alive and the model is still unset, and then the app crashes.

I'll follow the same approach enterRoom uses. In the reconnect branch I'll check this@RoomFrameActivity::_preloadModel.isInitialized first and return@receiveEvent if it is false. I could make the getter nullable instead, but that would change every caller. Skipping is reasonable here because without a model there is no room to re-enter. I'll also update the doc comment so it names both guarded readers. A test should send the reconnect event with the model unset and check that enterRoomSwitch is not called. It should also check that enterRoomSwitch is still called when the model is set.